When the user leaves the crop screen without finishing (a swipe back, or the system ending it), the photo picker behaves as if a crop was made. It returns the crop path and closes. A cancelled crop should instead leave the picker open with its selection reset.

Today, the 5003 branch in onActivityResult only resets the adapter via photoAdapter.setAllNormal2() when data is non-null and its "xxx" extra equals "2". Everything else falls into the else branch. That includes a null Intent, which is what a cancelled crop typically delivers. The else branch hands back the crop output path and finishes the screen, even though the crop file was probably never written. The fix is to look at resultCode first. Anything other than RESULT_OK is treated like the "2" case, so it only resets the selection. Checking resultCode is more reliable than relying on data being null, because a cancel may still carry an Intent.

AllPhotoActivity has the same 5003 handling and needs the same guard, applied early before it reads the extra. The existing getStringExtra("xxx").equals call still throws if an OK result lacks the extra, and I leave that unchanged. A test should open the crop from the album, finish the crop without setting a result, and assert that the album is not finishing.